The income/expenses list crashes when a month section has no commission entries. The section header always reads its month from the first commission, so an empty section fails to render. Empty sections should display with a blank month title and not crash.

When `IncomeExpensesAdapter` binds a section header, it casts `items.get(section)` to `IncomeExpenses`. It then formats `commission.commissions.get(0).nCreateTime` as "yyyy年MM月" for `titleView`. The existing comment says it assumes commissions is non-empty. If the data arrives with an empty list, `get(0)` throws, and a null list probably fails the same way. Either case takes the whole list down. I can't rely on every data source to uphold that assumption.

The smallest fix is to check the list with `ListUtils.isEmpty`, which probably covers both null and empty. When it is empty, the title is set to an empty string. Otherwise the title is formatted exactly as before. I'm keeping the month derived from the first commission and not adding a separate month field, because that would be a data-model change. The sum that follows loops over the section's rows. I still need to check that the loop also copes with a null list. A test should bind a header for a section with an empty commissions list and assert a blank title and no exception. A second test should check that a non-empty section still shows the formatted month.